Intent extra keys, result codes, status strings, web view addresses and the OneMoney handle are written out as raw literals in many SDK classes. Any typo or mismatch between sender and receiver silently breaks the flow. These values should be defined once and shared by every class.

Today the aggregator adapter sets the handle with a literal "@onemoney" whenever the AA id contains the OneMoney token. Elsewhere, "IS_INITIAL", "CONSENT_REQUEST_STATUS", the 9876 result code, "success"/"failure" and the sandbox URL are repeated across activities and adapters. Pairs like the putExtra in AAWebView and the getBooleanExtra in ConsentRequestStatusActivity only work because two separate literals happen to match. I am moving all of them into a single shared Constants class in the utils package and referencing it everywhere. In this adapter that means importing Constants and using Constants.ONEMONEY_HANDLE, keeping the value "@onemoney".

I am converting only the OneMoney branch here. The "@altaujas113" branch and later branches stay literal for now. I am keeping the check order, alt Aujas before plain Aujas, because both ids contain the base token. The sign-up button now points at WEB_VIEW_SIGNUP_URL instead of the shared sandbox URL, so that value needs a look. A test should check that a OneMoney id still yields "@onemoney". It should also check that extras written by one screen are read back by the next.